The health-check evaluators don't agree on the field names they use when building issues and evidence. Different evaluators use checkerId, evaluatorId, ruleId or id for the identifier. They use description, message, recommendation or remediation for the text. Evidence maps are called details, meta, examples or context. Every evaluator should build its issues and evidence with the same field names, so that the results are uniform and the code compiles against the shared types.

In this file, AdSpaceEvaluator builds two kinds of HealthCheckIssueState. The main ad-space one passes `checkerId = id`. The capping one passes `checkerId = "ad_spaces_capping"`. Both attach HealthCheckIssueEvidence with a `details` map holding the ad type and the placement, which falls back to "(null)". Other evaluators use other spellings for the same idea: `evaluatorId` with `message`, `ruleId` with `remediation`, `recommendation` for the text, and `meta`, `examples` or `context` for evidence. I'm settling on a single vocabulary: `id` for the identifier, `description` for the text, and `info` for the evidence map.

Here I only rename the arguments. The values stay exactly as they are: the capping issue keeps its separate "ad_spaces_capping" id, and both keep their titles, severities and map contents. I could add aliases or secondary constructors to the issue and evidence types to keep the old names, but that would keep the inconsistency alive. Renaming every call site is cleaner. The shared types themselves probably need the matching parameter names, and any consumers that read the old properties will need a look. I'd want a test that runs this evaluator and checks the returned id and that the evidence `info` contains "adType" and "placementId", including the "(null)" case for a missing placement.